The header label for the pitch buttons behaviour setting derives its bold font using a redundant int cast on Font.BOLD, in two places. This creates compiler and IDE warnings and makes readers wonder whether a font size or a style is meant. The code should read plainly while the label stays bold at its current size.

In both places where PitchButtonsPanel2 builds its HeaderLabel for "pitch_buttons_behaviour", it calls deriveFont((int)Font.BOLD). Font.BOLD is already an int constant, so the cast changes nothing. Overload resolution already picks deriveFont(int style), which keeps the current size and sets bold. The cast is just noise, and it invites a misreading, because Font also has a deriveFont(float size) overload. A reader could wonder whether the cast is there to avoid resizing the font to 1 point.

I will drop the cast and pass Font.BOLD directly. The int overload is still chosen, so behaviour stays exactly the same. I am not switching to deriveFont(int, float) or to the float overload, because that would risk changing the size. The same cleanup probably applies to similar calls in other panels, and I should check those. A test only needs to confirm that the label's font style is BOLD and that its size equals the base font's size.